The command object that CommandBuilder hands back is still called Command2, a name with an unexplained numeric suffix that leaks into every request model and into CommandPacketTest. Rename it to the plain Command type across the callers and the test so the name reads cleanly and the test keeps compiling. Payload bytes and serial handling should behave exactly as they do now.

Right now CommandBuilder.createCmd and buildQueryDeviceCommand return a Command2 built with new Command2(). Callers like ReadData, QueryStatistics and BaseControlDevice store that result in a Command2 local variable, read getSerial() from it and pass it to doRequestAsync. ReadData.read even exposes Command2 as its public return type. This test also declares Command2 when it checks getPayload(). The "2" suffix says nothing about what the class is. I want the type named Command and referenced under that name everywhere. What I am renaming is the type only: the builder logic, the serial lookups and the payload layout stay as they are.

I am doing a straight rename rather than adding an alias or a subclass. A second name would keep the confusion alive, and Java gives me no typedef for it. Every import of com.zenlavex.homemate.bo.Command2 has to change, and so does each declaration and return type. That includes the public ReadData.read signatures, so any code that overrides them or stores their result needs a look too. I also need to check that nothing else in the project already defines a bo.Command that would clash. In the test I only update the import and the two local declarations. Its assertions on packet[4] being 'd', and on 'p' and 'k' for the key request with CommandBuilder.ZERO, still pin down that the payload is unchanged.